The case folder screen no longer compiles against the current fragment and lifecycle types. The view model reads `fragment.id_2` and casts the fragment to `Lifecycleable<*>`. Neither matches what `CaseFloderInfoFragment` and `Lifecycleable` now expose. Other view models in the app have the same mismatches. The screen still needs to load the folder for the selected case. It still needs to open the add/detail page for a tapped card with the same case id. Requests must stay bound to the fragment's lifecycle, as they are today.

`CaseFloderInfoViewModel` uses the fragment's case id in two places. It passes `fragment.id_2` to `requestPatientGetCaseFloderInfo`. It also passes it to `CaseFloderAddFragment.newInstance(position, true, ...)` when a card is clicked. The request is bound to the lifecycle through `RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable<*>)`. Probably the fragment now exposes the case id as `id`, and `Lifecycleable` is no longer generic. `EquityMakeDetailViewModel` still reads `fragment.id_2` but already casts to plain `Lifecycleable`. The other view models are moving the same way.

The smallest fix is to follow those declarations. I read `fragment.id` in both places and cast to `Lifecycleable` without a type argument. An alternative would be to keep an `id_2` alias on the fragment, or to go back to a generic `Lifecycleable`. But the sibling files are moving away from both, so the call sites should adapt. I still need to check that `fragment.id` has the type `requestPatientGetCaseFloderInfo` and `newInstance` expect. I also need to check that it is not mixed up with some other `id` member the fragment may inherit. If it were, the wrong value would reach the API with no compile error.

The behaviour should not change. The five fixed cards stay. A failed response still leaves the current cards untouched. The request still runs through `sanitizeStringJson()` and `applyLoading()` in the same order. The KDoc should name `fragment.id`. A test should check that the request and the tapped card's navigation both receive the id the fragment was created with. It should also check that the request is disposed with the fragment.